The service and many fragments reach the shared HTTP request queue through different names for the same actions. Some use a queue helper with its own request factory; others call add, send, cancel, cancelAll or cancelRequests on the request manager. This makes call sites hard to read and search, and it invites mistakes when one path is changed and another is not. The service should go through the same entry points as the rest of the app to build, enqueue and cancel requests. Its behaviour should not change: requests still go out, and onDestroy still cancels the same tagged requests.

Right now KuRingManagerService wraps each protocol request with ProtocolRequestFactory.create and enqueues it with RequestQueueHelper.add. This covers the server-config query, the black/white list request, the saved user advice, the uid query and the update check. The raw volley test request, tagged "volleyget", goes into the queue through the same helper. In onDestroy, RequestQueueHelper.cancelAll receives a long list of Integer ids (245, 249, 266, 105, 267, 241, 268, 106 and more) to drop anything still pending.

The rest of the app is settling on one surface: RequestFactory.createRequest to build a request, RequestManager.addRequest to enqueue it, and RequestManager.cancelRequest to cancel by id. ShortCutDetailFragment already calls RequestManager.addRequest. Other fragments are being moved to it from add, send, cancel, cancelAll and cancelRequests. The service is one of the last callers on the helper-and-factory pair. Until it moves, there are two ways to do each operation.

I will switch the service's imports and call sites to RequestManager and RequestFactory, and keep every argument as it is. The other route would be to keep RequestQueueHelper as a thin forwarder and leave the service alone. That keeps the duplicate vocabulary alive, and it is the reason call sites disagree today. Whether RequestQueueHelper and ProtocolRequestFactory can then be deleted depends on other callers, which I still need to look for. I will not assume they are gone.

The cancel call needs the most care. The service passes many ids in one call. ShortCutDetailFragment passes two ids to cancelRequest, and MineTabFragment and RingManagerFragment pass one. So cancelRequest must take a variable number of tags, and it must treat each one the way cancelAll did. TTSFragment passes a bare int 246, so autoboxing to a tag object has to give the same matching as the Integer.valueOf calls here. The volley request needs a check too. The comment there says its "volleyget" tag must match a cancelAll in onDestroy. That cancel is not in the id list I am editing, so I need to confirm it still goes through a path that matches string tags. The comment itself should also be checked, since it still names cancelAll.

RequestFactory.createRequest must take the same pair the old factory took: a request object and mHttpManager acting as the listener. Otherwise the query_server_configs and update branches would silently lose their callbacks. I will also check that addRequest accepts both the factory's handle type and a plain volley request, because the service hands it both.

A test should pin down three things. First, each method string that used to enqueue a request still enqueues exactly one request per call, or two for query_server_configs, with mHttpManager as the listener. Second, destroying the service cancels every id in the list. Third, a pending "volleyget" request still does not deliver a response after destroy. A grep that finds no remaining use of the old helper or factory names in the service is a cheap guard against a half-finished move.